The client-only AIDL interface for the external cleaner service com.sc.cleantask still carries the server half of the generated code. Its Stub is a Binder that implements the interface, attaches itself in a constructor and returns itself from asBinder, yet this app only binds to the remote service and never hosts it. The file should hold only what a client needs: the four method declarations, asInterface and the proxy. That keeps the class honest about its role and free of dead server code.

Right now Stub extends Binder and implements ISecurityInterface, and it has a constructor that calls attachInterface with DESCRIPTOR and an asBinder override that returns this. Those pieces only matter if something in this app subclasses Stub to serve calls. The header comment already says the app only binds to the service, so the server half is dead weight and suggests a role the class does not have. I want Stub to be a plain holder class that keeps DESCRIPTOR, the four TRANSACTION_ constants, the static asInterface and the private Proxy. Once nothing extends Binder, the android.os.Binder import goes away. I will reword the header comment to say this is only the client side of what the aidl tool generates.

The one thing I must check is asInterface. It still calls queryLocalInterface and casts the result to ISecurityInterface when it finds one. Since nothing here attaches a local interface anymore, that branch should only be reachable for an in-process binder, and for the remote cleaner service it falls through to new Proxy(obj). That branch stays as it is. Making Stub a plain class means anything that subclasses it, or uses it as a Binder or as an ISecurityInterface, will no longer compile. So I need to search the project for such uses, probably none outside CT_ClearTaskCilentUtil. A test should confirm that asInterface returns null for null and a Proxy for a remote binder, and that each Proxy call writes DESCRIPTOR and sends its own transaction code.